The update repository and its neighbouring interfaces declare their return and field types with short, unclear names: g_2, c_2 and a0_2, imported from packages like k00, x00 and l20. Nobody reading UpdateRepositoryImpl can tell that these are the reactive stream types and the HTTP client, so the code is hard to follow and hard to change safely. These signatures should name the real RxJava and OkHttp types that the code already works with. Behaviour must not change: each stream still starts only when subscribed, and the API calls stay the same.

UpdateRepositoryImpl holds a client in a field called retrofit, typed as a0_2, plus an UpdateApiHolder. It hands back two kinds of values. checkAppVersion and getLppHosts return g_2, passing through whatever apiHolder.api gives back. prepareDownload, downloadFile and createCleanupTask each wrap a source in new c_2<>(...): a RedirectCallback, a FileDownloadTask, or a ValueMapper built with mode 2. The comments already call these "observables", and say nothing runs until the returned value is subscribed. So g_2 behaves like RxJava's Observable, c_2 like the create operator's concrete class, and a0_2 like OkHttpClient. The cost is readability, not behaviour. The unclear names hide what every signature means.

I will put io.reactivex.Observable where g_2 stands, and io.reactivex.internal.operators.observable.ObservableCreate where c_2 stands. okhttp3.OkHttpClient replaces a0_2 on both the field and the constructor parameter. I could return Observable everywhere and build the streams with Observable.create, which would avoid an internal RxJava package. But that changes the declared types, and any caller that relies on the concrete class would break. A straight rename keeps each signature's meaning, so callers need nothing beyond their imports. I keep the raw, unparameterised returns as they are, and leave the field name retrofit alone, even though it now plainly holds an OkHttpClient. Tightening the generics or renaming the field is a separate job.

This only compiles if the whole chain moves together. The UpdateRepository interface must declare the same types. UpdateApi's Retrofit methods need Observable<AppVersionCheck> and Observable<AllowedHosts>, so that the pass-through in checkAppVersion and getLppHosts still type-checks. Other files use the same names: DownloadApi, DownloadApiImpl and FavoritesRepository. They should switch at the same time so the two naming schemes never mix. RedirectCallback, FileDownloadTask and ValueMapper probably implement the subscribe-source interface that ObservableCreate takes; I still need to confirm that for each before relying on the constructor. DownloadApiImpl calls a method named f on the returned observable. That name will need a look against the real Observable API.

A test should pin down behaviour, not the names. Calling prepareDownload, downloadFile or createCleanupTask should do no work until subscription. checkAppVersion should forward requestId and priorClientVersion to the API with future-feature reporting off. getLppHosts should pass the device's current language as the locale. Beyond that, a clean build of every implementer and caller is the main check that the type swap is consistent.